The dialog and activity window setup code uses bare numbers for layout sizes, gravity and flags: -1, 80, -2, 17, 8192 and 268435456. Readers have to rely on comments to know what these mean. The values should be expressed with the platform's named constants so the intent is clear, and behaviour must not change.

In DeleteDialog's window setup, the width is passed as -1, and a comment explains that 80 is Gravity.BOTTOM. That literal 80 is set twice: once through window.setGravity and once on the attributes' gravity field. The constants are correct, but the code only reads correctly if the comment stays accurate. I want to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing Gravity. WindowManager is already imported. The comment then only needs to say what the gravity does, not decode the number. The screenHeight fallback of -1 is assigned to a variable, not written directly as a layout argument, so I leave it alone.

The same pattern appears in several other places. CommonDialog and JSBImgDialog use -2 and 17, which become WRAP_CONTENT and CENTER. FaceDetectFullActivity uses 8192 for FLAG_SECURE. PermissionActivity and BytedCertSdkAbsActivity use 268435456 for FLAG_ACTIVITY_NEW_TASK, and PermissionActivity also builds LinearLayout params from bare numbers. Each named constant has the same integer value as the literal it replaces, so behaviour is identical and no new tests are needed. At most, a check that the dialog still anchors to the bottom at full width.